MixModeObserverImpl and its sibling observers implement RxJava 2 types under short names that are unclear (`r`, `b_2`), and those names probably do not resolve against the real library. The project should build against standard RxJava 2 with readable types, and behaviour should stay the same.

Right now MixModeObserverImpl imports `io.reactivex.r` and `io.reactivex.disposables.b_2`. It implements `r<String>` and has an empty `onSubscribe(b_2 s)`. The same role shows up as `s` in other files and as `r` here. That inconsistency suggests the short names are not a stable API. The class is plainly meant to be an RxJava 2 `Observer<String>` taking a `Disposable` in `onSubscribe`. So I will import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. I am not adding local alias types or wrappers, because those would only hide the problem. The `onSubscribe` body stays empty, and I am not touching the WeakReference-based listener handling.

The other `@Override` methods, onNext, onError and onComplete, still need a check against Observer's signatures. The annotation will catch any mismatch at compile time.

The same rename has to land in StatusModeObserverImpl, StatModeObserverImpl, the inner UploadObserver classes and the anonymous observers. That includes the other unclear imports beside them, such as the fastjson, Glide and Umeng ones. I should also confirm that the CommonGWService request methods accept `Observer<String>`. The main test is that the project compiles. Beyond that, a request issued through these observers should still deliver its body to the listener unchanged.